The submission map screen gives no way to see or manage the map layers that are active on it. Users want a layers button on the map. It should show only when there are active layers and open the layer details. Then drawn layers can be inspected without leaving the map.

The view binding for the submission map layout exposes the root frame, the create-submission FAB, the layer info view and the empty view. Nothing references a button for the layer list. The fragment has to reach that button in two places. One is its click listener in onViewCreated, which opens MapLayerDetailsDialog. The other is the new active-layers observer, which calls hide() when the layer list is empty and show() otherwise. So the binding needs a FloatingActionButton field bound to R.id.map_trace_button, and I probably have to add that id to the layout as well. I could look the view up with findViewById inside the fragment, but the fragment already works through the binding. The observer, written in Java, reaches it through getBinding(), so a binding field is the consistent choice.

There is an edge case in the observer. It hides the button only when the list is empty, and it counts hidden layers too. A list that holds only hidden layers still shows the button. A null list skips the block entirely and leaves the button in whatever state it was in. A test should pin down three things: the button hides for an empty list, it shows for a non-empty one, and tapping it shows the "mapLayer" dialog.